The generated message classes refer to the ByteString empty constant and its size method by the unclear names Oooo000_2 and OoooOOo. They should use the standard Wire/Okio names, EMPTY and size(), so the messages compile against the normal library and read clearly.

Today the ReqAlbumList convenience constructor passes ByteString.Oooo000_2 as its default unknown-fields value. Its adapter's encodedSize adds value.unknownFields().OoooOOo() to the sizes of the uid, page and size fields. From how they are used, these names stand for the empty ByteString and its byte length. The library's public API names them EMPTY and size(). Building against the standard Okio and Wire artifacts needs those names, and they are the ones a reader expects.

I map each name directly. I don't switch to another construct such as building a new empty ByteString, because the behaviour should stay exactly the same. encodedSize still has to count the unknown-field bytes, since encode writes them after the known fields. The same two substitutions apply across the other message classes, including NewYearScore, ReqVideoMatch and ReqSearch. I should search the rest of the project for any remaining uses. A test should check that a freshly built message has empty unknown fields and that its encodedSize equals the length of its encoded bytes.